Two EventBus subscriber methods in MoreFragment have misspelled or misleading names. recerviAppSizeEvent has a typo, and recerviLockEvent handles UpdateMoreSizeEvent, not a lock event. These names make the handlers hard to find and understand. They should read clearly and match the events they receive, with no change in behaviour.

The fragment has two subscriber methods, both annotated @Subscribe(threadMode = ThreadMode.MAIN). recerviAppSizeEvent receives UpdateAppSizeEvent and formats the size. recerviLockEvent receives UpdateMoreSizeEvent and reads an index from event.what. "recervi" looks like a misspelling of "receive", and "Lock" does not describe the event at all. A comment in the rl_apk_compress click branch also names recerviAppSizeEvent, so that reference has to change along with the method or it will point at nothing. I'll rename them onAppSizeEvent and onMoreSizeEvent, following the common on<Event> style.

EventBus finds subscribers by the annotation and parameter type, not by method name, so renaming alone should keep delivery working. Two things still need a look. First, whether any other code calls these methods directly by name. Second, whether a subscriber index or ProGuard/R8 keep rules list them by name. A quick check afterwards should confirm that both events still update the UI.